When a unit is exchanged, or otherwise has several experience gauges animating at once, the gauges can finish showing the wrong numbers. In the exchange case the unit's exp gauge should end at the evolved form's own value and each skill gauge at its own value. Instead, the running animations interfere with one another, so a gauge can stop at a value that belongs to another gauge or at a partial step. Every gauge animation should finish at its correct final value no matter how many start together. Otherwise players see misleading progress right after growing a unit.

Each gauge task (GaugeAnimationTask, SkillExpGaugeAnimationTask, ExSkillExpGaugeAnimationTask and RaidSkillExpGaugeAnimationTask) runs on its own thread. Each sleeps briefly, resets the static KRPopUnitDetail.animStep to 0, and seeds detail.pendingStep from its progress bar. It then loops by calling onGaugeStep, copying pendingStep into the static activeLevel, and computing the next value with nextLoopProgress or nextFinalProgress (advanceSpinGauge or advanceGauge in GaugeAnimationTask). When it is done it posts a finish runnable to the handler, which checks for a level-up or closes the popup.

The cause is shared state. animStep and activeLevel are statics, and pendingStep is a field on the one detail that every task holds. When an exchange starts the exp gauge and a skill gauge together, one thread resets animStep while the other is mid-animation. Both also write pendingStep and activeLevel, so each task's next step is computed from the other's progress. A gauge can then end on a value that belongs to the other gauge, or wrap at the wrong moment.

Moving all of this state into each task would be the cleaner model, but onGaugeStep and the progress functions read the statics directly. Changing that touches a lot of shared logic. The smaller fix is to run the tasks one at a time by wrapping the whole body of each run() in synchronized on KRPopUnitDetail.class. I lock on the class, not on the detail, because animStep and activeLevel are class statics. Every task has to take the same lock, so GaugeAnimationTask in its own file gets the same wrapping. The 500 ms sleep goes inside the lock so each animation keeps its lead-in pause, at the cost of gauges now animating one after another rather than side by side. The finish runnable is also posted from inside the lock, so it still lands on the handler after that task's own gauge updates.

Edge cases: the early return when progressBar is null now leaves a synchronized block, which releases the monitor normally, and the rule that no finish runnable is posted in that case is unchanged. The isBusy shortcut still cuts the loops and jumps to targetProgress, so a busy screen drains the queued tasks quickly. Two things I still want to check. First, nothing on the main thread should synchronize on KRPopUnitDetail.class; a sleeping gauge thread holds that lock, so such code would block the UI. Second, one task's finish runnable may now run while a later task is still animating. It can call startLevelUpDetailFadeIn, tryCloseDefault or onTouchUp in that window, and I need to confirm that is harmless for the exchange flow.

In the test class, the teardown already joins every thread that has a GaugeAnimationTask frame on its stack. I will pull that stack check out into a small helper so a test can also wait until no gauge thread is left.

The new test should build an exchange where the unit gains two levels. The exp gauge then wraps twice while a skill gauge fills. Evolved values go in for both, say exp at 80 and the first skill at 70, with an ex-skill gauge also present. After clicking the exchange button, the test waits until no gauge thread remains. It then asserts that the exp gauge text reads "80%" and the first skill gauge reads "70%". Interference between the threads would make one of those finish on the wrong number.